The number manager no longer fits the rest of the app. Other classes now use the shared account class, the events package, the standard phone-number, networking and event-bus libraries, and the current preference and plan APIs. This class still refers to the old local wrappers, so the build breaks. Callers such as the call manager also ask it for account settings, sign-up state and similar data through accessors it does not provide. The products screen needs a plan object that can be passed between screens. The class should build and behave as it does today.

Right now the manager keeps a map of LineAccount objects keyed by number and reaches outside itself through thin local wrappers. It uses RequestQueues for networking, ConfigHolder, PhoneNumberData and NumberTypes for phone parsing, EventHandler and DataChangedEvent for server change notices, TaskExecutor for background work, and AccountTypeMapper to turn a one-based type into a switch index. The surrounding classes have already moved on. The account class is Account, events live under com.obnedor.line2.events, subscriptions use EventBus's Subscribe, and the call manager now calls NumberManager.getInstance().getAccountSettings() and reads dataVoiceSwitchEnabled from it. None of that resolves against this file, so this is the place to repair it.

I'll point everything at the real types rather than keep the wrappers alive, because the neighbours have already dropped them. Networking goes through Volley's newRequestQueue, and the products fetch becomes a StringRequest. I still need to check that ProductsResponseListener and ErrorLogCallback fit StringRequest's listener types. validateNumber switches to PhoneNumberUtil and Phonenumber.PhoneNumber, using isValidNumberForRegion and getRegionCodeForNumber. The magic "type == 4" becomes a comparison with PhoneNumberType.TOLL_FREE, and the log line prints type.name(). The return values stay the same: "Invalid number", "TollFree", the region code, or "Error: " plus the parse message. Callers tell these apart by string value, so they must not change.

Wherever AccountTypeMapper.map is used, I'll subtract one directly. That covers event.type in dataChangedOnServer and DeviceInfo.getDeviceType() in fetchProducts, getPlatformTitle and getPlatformDescription. The mapper probably did nothing more than shift a one-based code to zero-based, but I want to confirm that before relying on it. Out-of-range values still fall into the default branches and are ignored or fall back to dev, as now. The handler now subscribes to AccountEvent, which needs to carry accountNumber and type. One existing oddity stays as it is: a notice for an unknown number builds a fresh Account and logs it in, but never stores it. The in-app messaging check reads the plan's includesSms flag. Theme fallback uses the static AppPreferences.loadBrandConfig.

Other classes reach for this singleton under several names. So I'll add plain pass-through accessors for the active account, the account-by-number lookup, the theme, the platform config, the number list, the active number, the variant id, the audio manager and a held SignUpInfo. Each one only delegates to existing state or to getThemeOrDefault, so it adds no new behaviour. getLines follows the order of the numbers list. If a number is in that list but missing from the map, it probably yields a null entry, so callers should expect that.

The products response also needs a concrete plan type that activities can hand around. I'll nest a Parcelable Product here. It reads sku, title, benefits, image and thumb URLs, currency fields, price, discount amount and discount percent from JSON with optString and optDouble, so missing numbers come through as NaN. billingPeriod is read with a default of -1 and matched against BillingPeriod codes, starting from Unknown. The parcel constructor must read fields in exactly the order writeToParcel writes them. CREATOR refers to ProductCreator, which has to exist and call the Parcel constructor, so that needs a look.

For tests, I want validateNumber pinned down on a toll-free US number, an ordinary US number returning its region, an invalid number, and unparseable input. A Product should survive a parcel round trip with all fields intact, including NaN discounts and an unmatched billing code. dataChangedOnServer should send type 1 to refreshCallLog and type 7 to the blocked-numbers task. getPlatformTitle should pick funnelUrl for device type 1.